The product order picking screen crashes in two situations. First, the editor action listener on the e5 field assumes a key event is always present, but soft keyboards often send the IME action with no event, and the app dies. Second, the quantity field e4 is only checked for being empty, so text that is not a number gets past validation and probably fails later during numeric conversion. Pressing the keyboard's action button should no longer crash, and any quantity that is not a valid number should get the same "A mennyiséget ki kell tölteni" prompt as an empty field.

Both setOnEditorActionListener blocks for vevoi_rendeles_termek_e5 read event.keyCode and event.action right away. The event parameter is nullable in that callback. When the user taps the IME action on a soft keyboard, Android usually passes null, so these dereferences throw. One listener moves focus to e4. The other selects all of e4 and then focuses it. Both always return true.

My fix is a null check placed before the key code comparison. That way, an IME action with no event simply skips the focus jump. I could also act on actionId, for example IME_ACTION_NEXT or DONE, so soft keyboard users get the focus move as well. That would change behavior, though, and depends on how the field's imeOptions are set, which I would still need to check. For now I only want the crash gone, and the listener still returns true and consumes the action as it does today.

For the quantity, the three branches on mySystem.kiszedesTermeklistaVonalkod ("0", "1", "2") each reject only an empty string. The code after each check probably converts e4 to a number to compare it with the ordered amount or with the stock in t8. Input like ".", "-" or a comma decimal would pass the empty check and then throw. If I switch the test to toDoubleOrNull() == null, empty text and unparseable text both fall into the same existing message and refocus. I don't need a separate branch or new message. One thing to note: a comma decimal will now be rejected rather than crash. I should look at whether the later conversions use toDouble or toInt. If they use toInt, a value like "1.5" would still pass this check and fail further on.

Tests should cover the e5 listener called with a null event: no exception, and it returns true. A real ENTER ACTION_UP event should still move focus to e4. For each of the three modes, e4 values of "", ".", and "abc" should show the fill-in message and stop, while "3" goes on as before.